The Japanese character test card, along with its sibling cards, no longer compiles against the current shared APIs. Database-manager construction, the call that reports card progress to the presenter's view, and the language lookup all changed. The card should build again and behave as before: same progress values, same audio prefix choice.

Right now JPCharTestModel2 builds the DatabaseManager singleton with a two-argument constructor, passing the application and null. In bindViews it calls setCardMode(1) on the presenter's view. When it picks the audio prefix it calls LanguageUtil.getLanguageType() statically. All three calls point at APIs that have moved. DatabaseManager now takes only the application. The view reports card state through a single setProgressValue method. LanguageUtil exposes getLanguageGroup through its INSTANCE object.

Sibling cards currently use several different setters, such as setMode, setStep, setAnswerState and setCount. I'll move this one to the same setProgressValue call they're being moved to, rather than adding a separate adapter here. I'm keeping the value 1 so the progress semantics don't change. The language check still compares against 3 and still chooses "jpcnup-zy-" or "jpcn-zy-". A test should pin both prefixes for group 3 and for any other group, and it should confirm that bindViews reports 1.